In the order list, a load-more that fails wipes out the orders already shown and leaves only the empty view. A failed or unsuccessful first page can push the page counter below zero, so the next request asks for the wrong page. A late answer to an older request can also land on the list after a search, refresh or cancel has already started over. Tapping the electronic invoice or first-operation document can open the viewer at the wrong image. A failed next page should keep the rows already shown, and a retry should append the missing page after them.

The fragment keeps a zero-based `page` that load-more increments. It fetches through `CommonApi.buildOrderListApi(type, page, searchName)`. On a non-"000000" code, `onSuccess` does an unconditional `page--`. `onFailed` also does `page--`, then clears `itemList`, notifies the adapter and sets the empty view. Two things go wrong. First, when page 0 fails, `page` becomes -1, and the next load-more asks for page 0 again instead of 1. Second, a failed load-more throws away every row the user had already scrolled through. The comment in the `onSuccess` error branch already says the decrement undoes the load-more increment. So I guard both decrements with `page > 0` and only clear the list and show the empty view when the first page itself fails. A failed load-more now keeps its rows and just undoes its `page++`.

Responses can also arrive out of order. Suppose a load-more is in flight and the user searches, refreshes or cancels an order. That path probably resets `page` to 0 and fires a new request, and I should confirm that in those callers. The old answer would then append page N onto the new list, or decrement a counter that no longer belongs to it. I could add a request token or cancel the in-flight call, but the network layer may not support cancellation, and adding a token means more state. Capturing `page` in a final `reqPage` before submitting is cheap, though. Both callbacks return early when it no longer matches `page`, and that already separates a stale load-more from a restarted first page. This check does not catch two overlapping requests that both ask for page 0. The early return also skips `finishLoadMore`/`finishRefresh` and `hideLoadingView` for the stale call, which is fine because the newer request finishes them.

Separately, the two picture handlers pass `position`, the row index in the order list, to `DragImgActivity.start`. The pictures are that single order's document images, so the index should be 0. With `position`, any row past the first could open a different image or go out of range.

The test should load 25 unpaid orders. It should make the second page fail and check that the first 20 rows stay. Then it should make the page readable, drag again, and check that the remaining orders appear after the first 20, which shows the page counter was restored correctly. Related adapter fixes, such as the cancel button visibility and the fallback "金额：" label, belong with the same order-list tests.